The record encryption and decryption code is hard to follow because several local names say the opposite of what they hold. In the AEAD paths, buffers called `seqBuf`/`seqByte` hold record plaintext or ciphertext, not sequence numbers. On decrypt, `aeadCipherBuf` receives the decrypted plaintext. The padding-check counter named `matches` actually counts bytes that differ. Two CBC branches also declare a `finalBuf` that nothing uses. Each variable should be named for what it holds, and dead locals should go, so the next person reviewing this code can reason about it correctly. Behaviour must not change.

This is a readability pass with no intended change in behaviour. The AEAD encrypt path for ByteBuffers copies the bytes between `pos` and `limit` into an array called `seqByte`, dumps it under the debug flag, and passes it to `cipher.doFinal` as input. The array-based `encryptAead` does the same with `seqBuf`. Neither array has anything to do with the sequence number, which goes in separately through `sequence.toBytes()` into `buildAad`. In both places the array is the record plaintext, so I'll call it `plaintext`. The output array in these two paths, `aeadCipherBuf`, really does hold ciphertext plus tag, so it keeps its name.

The decrypt side is worse because the names are reversed. In the ByteBuffer decrypt, `seqBuf` is filled from `bb.get(pos + 8 + i)` for `len + TAG_LENGTH` bytes, which is the ciphertext and tag after the explicit nonce. `aeadCipherBuf` is sized `len` and receives the output of `doFinal`, then gets written back with `bb.put`. So the buffer labelled cipher holds plaintext, and the one labelled seq holds ciphertext. I'll rename them to `ciphertext` and `plaintext`. The array-based decrypt has the same shape: `ciphertext` is copied from `aeadFragment` after the nonce, `plaintext` is sized to it minus `TAG_LENGTH`, and the result goes back into `buf` at `offset`. The debug dumps and length prints have to follow the new names. They print the same arrays with the same `STRINGS` indices, so the output is unchanged.

For the two `countMatches` overloads, the counter increments when `buf[offset + i] != val` (or `b != val` for the buffer). It is counting mismatches, and the returned pair is mismatches first, then `cnt - mismatches`. I'll rename only the local to `mismatches` and keep the array order exactly as it is. Callers in the padding check probably depend on index 0 being the mismatch count. Reordering the pair or renaming the method would mean touching those callers, and it would risk changing timing-sensitive logic, so I'm not doing either here. The method name stays `countMatches` even though its first element is a mismatch count. That is slightly awkward, but renaming it is a separate change.

The unused `finalBuf` locals in the TLS 1.1+ CBC encrypt branch and the matching decrypt branch are assigned `null` and never read, so they go. I'll check that nothing further down those branches refers to `finalBuf` before deleting it.

The risky part of a rename like this is the decrypt paths, where `aeadCipherBuf` and `seqBuf` swap meaning relative to encrypt. I have to make sure each use moves to the right new name. `doFinal` must take `ciphertext, 0, ciphertext.length` as input and `plaintext, 0` as output. `bb.put` and `System.arraycopy` must copy from `plaintext`. The AAD length in the array-based path must still be `ciphertext.length - TAG_LENGTH`. The offsets stay as they are: `pos + 8`, `len + TAG_LENGTH`, and `newlen = aeadFragment.length - 8 - TAG_LENGTH`. Nothing else in the class needs to change, since all of these are locals.

No new test is needed for the renames themselves, but existing coverage should show that nothing moved. AEAD round trips through both the ByteBuffer and array entry points should produce identical ciphertext and recovered plaintext, and a tampered tag should still raise `BadPaddingException`. The CBC padding check should also accept and reject the same records as before, which pins down that the `countMatches` return order is untouched.